The ad adapter code does its null checks and uses its unit return type through an unclearly named in-house helper, `nd2`, and a type `nt5`. Neither name says what it does. These are the same checks Kotlin's standard runtime already provides. We want every listener and loader to use the standard Kotlin intrinsics and `Unit` instead. Callers should see the same behaviour, and the code should be easier to read and maintain.

This listener implements the express-ad load callback. For each loaded `TTNativeExpressAd` it runs a parameter null-check on the ad ("ad"), then attaches an `ExpressFeedListener` before rendering. On the failure paths it builds `Pair.create(false, adapter)`, null-checks that expression with the message "create(...)", and hands it to the adapter's load callback. All of these checks go through `nd2`, whose name says nothing about its purpose. The calls `checkNotNullParameter` and `checkNotNullExpressionValue` match `kotlin.jvm.internal.Intrinsics` exactly. So I will swap the import and the call sites and keep the arguments and message strings as they are.

Wrapping the helper or adding a local alias would keep the unclear name alive. A direct replacement is simpler, and the Kotlin runtime is presumably already a dependency, since `Function1` is in use. The same substitution has to happen across the other listeners and loaders: the KS content page, splash and draw listeners, `Sha256Hasher`, and `FeedAdLoader2`. In `FeedAdLoader2` the callback type also changes from `nt5` to `kotlin.Unit`. Any other file that still refers to `nd2` or `nt5` needs checking before those helpers can go. The control flow is untouched: listeners are still set before `render()`, and the callbacks fire in the same order. I am assuming the exception types and messages thrown on null match what `nd2` threw, and that still needs a look. A test should confirm that a failed load still invokes the callback with `(false, adapter)`. It should also confirm that a null ad or null pair fails with the same named message.